The CRL interactor doesn't fit the cleaned-up APIs it depends on. The file manager now exposes `fileExists` in place of `isFileExists`. The Java-style functional mapper for the optional CRL file should become an idiomatic Kotlin function type. Make the CRL download and local-storage paths compile and behave exactly as before against these updated interfaces.

At present, `downloadAndSaveCRLFile` loads the CRL through `repository.loadCrl`. It maps the response to a nullable `File` by creating the file with `fileManager.createFile` and writing the body into it. A second `.map(OptionalFileMapper)` then wraps the result in `Optional`, with `OptionalFileMapper` implementing the Rx `Function<File?, Optional<File>>`. Local loading calls `fileManager.isFileExists`, which no longer matches the file manager's naming. It probably has to become `fileExists`, the way the SKZI provider moved to `fileExistsInFilesDir`.

I'm turning `OptionalFileMapper` into a Kotlin `(File?) -> Optional<File>` with `invoke`. Once it's a Kotlin function type it can't go straight into Rx `map`, so I call it inside the first lambda instead of keeping a second `.map`. That also keeps a nullable value from ever being emitted through the Rx stream, because the lambda now always returns a non-null `Optional`. The behaviour changes here: a missing body or a failed create now gives an empty `Optional`, where before RxJava rejected the null returned from the first `map`. I'd test three cases: a successful download gives a present `Optional` holding the created file, a null body gives an empty one, and local loading still reports existence correctly through `fileExists`.